Across the mall, feed and account screens, resource strings for dialogs and toasts are fetched through an unclear helper, `com.blankj.utilcode.util.u_2` with its one-letter `b` method. Readers cannot tell what these calls do. The code should call the library's named string utility directly, so every call site reads plainly, while the text users see stays the same.

In WishItemAdapter, the remove-invalid-goods dialog gets its message, confirm and cancel labels from `u_2.b(R.string...)`. The same pattern appears in refund, size-select, follow and verify-code code. Judging from these call sites, `u_2.b` takes a string resource id and returns the resolved text, which is what blankj's `StringUtils.getString(int)` does. I'm switching every caller to `StringUtils.getString` and changing the import. Adding a local wrapper with a better name would only add another layer, so I'm not doing that. The Java files that use the fully qualified name need the same change. The listener wiring, the spuId from the callback and the bind-time `position` stay as they are.

I still need to check that no other code references `u_2` before it can go away. The remaining files that use it are part of this sweep. A test should pin down that the dialog still shows the confirm_remove_invalid_goods, common_confirm2 and common_cancel strings.